ActivityMain's onActivityResult handling casts every Parcelable extra it reads, for example startPlace, endPlace and call, to Place or CalvaviaCall, even though getParcelableExtra's generic return type is already inferred from the assignment target. These casts are redundant, and lint and the IDE flag each one, which clutters the warnings and makes the result-handling code harder to read. The wanted outcome is the same behaviour with the unnecessary casts gone, so that the file builds with fewer warnings.

In onActivityResult, ActivityMain handles several request codes. In several branches it pulls a Parcelable out of the returned Intent with getParcelableExtra and assigns it to a field. For the place-picking results (resultCode 2 or 3) it assigns startPlace or endPlace. For the call flow (RESULT_CODE_CALL_SUCCESS and RESULT_CODE_GET_IN) it assigns call. Every one of these reads carries an explicit cast, to Place or to CalvaviaCall.

Intent.getParcelableExtra(String) is declared generically as <T extends Parcelable> T, so the compiler infers T from the field being assigned and inserts the checkcast itself. The explicit cast therefore adds nothing. It compiles to the same check, and static analysis reports it as redundant. Dropping it leaves the runtime behaviour the same. If the extra is missing, the field still becomes null. If the extra holds a different Parcelable type, a ClassCastException is still thrown at the assignment, just from the implicit cast.

I am not switching to the newer getParcelableExtra(String, Class) overload. That one requires API 33, and the project's minSdk probably still needs a check before relying on it. This cleanup is only about the casts, so the other branches, such as the runOnUiThread blocks and the static-map calls, stay untouched. No other file needs changes. A test only has to confirm that, after each result, startPlace, endPlace and call still hold the Parcelable that was returned, and that a compile or lint pass reports no redundant-cast warnings at these assignments.